Several Robolectric test classes (MultiPlayerTest, NextAndLostTest, HomeTest, PlayActivityTest) each carry their own private copy of the same lookup: the class name of the next activity a screen started. The copies are identical except that PlayActivityTest's is tied to its own field. This duplication should go away, with one shared helper that every screen test uses the same way. The test helper class's name should also describe its broader role, not just taps.

Right now MultiPlayerTest, NextAndLostTest and HomeTest each declare a private static started(Activity) that asks shadowOf(activity) for getNextStartedActivity() and returns its component's class name. PlayActivityTest has a no-argument started() that reads its play field. The shared helper class Taps already holds idle, tap, tapDifference, completeLevel, text, level and registerSounds for the play screens' tests. The obvious home for started is next to those. But once it holds "what a screen started", the name Taps no longer fits, so I'm renaming the class to Screens and updating its doc comment to cover the wider scope. I considered a separate helper class just for started. That would split closely related test utilities and force a second static import everywhere, so it isn't worth it.

The new method takes the Activity explicitly. PlayActivityTest's call sites therefore become started(play). Each test file switches its static imports from Taps to Screens, adds the started import, and changes the qualified Taps.registerSounds and Taps.level calls to Screens. HomeTest then no longer needs its shadowOf and Activity imports. Behaviour must stay the same: the existing assertions on LostActivity, NextGameActivity and HomeActivity class names are the tests that pin it. Those tests should pass unchanged apart from the call form.